Many of the app's screens still wrap every findViewById call in an explicit cast, for example (TextView) findViewById(...). The project's API level makes findViewById generic, so these casts do nothing except add noise and lint warnings. I'd like them cleaned up across the activities and adapters, including CarHbhmsqActivity's view setup and toolbar. Runtime behaviour must not change. The goal is simpler code that reads the same way everywhere.

In CarHbhmsqActivity, the init code looks up recyclerView, scroView, imageNull, tvPhone, tvTS and imgTSFHCT through findViewById, and setToolBar looks up a Toolbar the same way. Each call carries a cast to the field's type. findViewById on the activity, and on a View in the adapters, is a generic method whose return type is inferred from the assignment target. The casts are therefore redundant and probably the source of "redundant cast" warnings. Removing them lets the assignment type drive inference, and the compiled checkcast stays the same.

I'm not switching to view binding or another lookup library. That would be a much larger change to layouts and fields, and the wanted outcome is only that the code gets cleaner. The one case where dropping a cast matters is a result that is used directly, such as chaining a method without assigning it first, because inference then has no target type. Every site here assigns to a typed field or a local Toolbar, so that case does not come up. The same mechanical edit is needed in the other activities and adapters that still cast, for example SuperviseWGCXActivity, UnitTZcheckActivity and ListEcoNumberAdapter's view holder, which calls itemView.findViewById. Nothing new needs testing. It is enough that the project compiles cleanly and that each screen still inflates and binds its views as it did before.